The home screen's mappers for the look book, the sale category menu and the retail slide carousel no longer match the response and domain models they read from and build. Field names have changed: look book pages, menu nodes (label, link, level, product flag, mobile image and width) and slide media and links. So the home blocks cannot be built from what the server now returns. The mapping should read the current fields and fill the current domain types. Behaviour must stay the same: same pages kept, same video preference, same menu filtering and screen types.

Today the look book mapper walks `response.pages`, builds each `LookBook.Block.Product2` with `comingSoon` first and `name` second, and fills `Video` through `videoUrl` and `Image` through `imageId` and `imageUrl`. The menu mapper reads `selected`, `path`, `type`, `title`, `fullWidth` and `imageUrl` on `SubMenuChildren`. The slide mapper reads `image` and `url` on each slide. None of these names match the models as they now stand. The pages list is now `data`. Menu nodes expose `hasProducts`, `link`, `level`, `label`, `mobileFullWidth` and `mobileMediaUrl`. Slides expose `mediaUrl` and `link`. The block constructors take `url`, or `cloudinaryId` plus `url`. So the fix is mostly a faithful renaming of reads and named arguments, not new logic.

The one place a rename can quietly go wrong is `Product2`, because it is built positionally. Its parameter order now probably puts `name` before `comingSoon`. If only the names were compiler-checked I could miss a swap of two values that may happen to type-check, so I pass `it.name` first and `it.comingSoon` second and check this against the class. For the page list, `LookBook` now seems to want a concrete mutable list. So I collect into an `ArrayList` with `mapNotNullTo` instead of mapping to a read-only list and converting it after. That keeps the single pass, and pages with neither a video nor an image URL are still dropped the same way.

In the menu, `hasActiveChild` was keyed on `selected`. The field that marks a node worth opening natively is now `hasProducts`, and the same flag feeds `SaleCategory.selected`, so both uses move together. `path` becomes `link`, and nodes without one are still dropped. Because that local is already non-null after the early return, I can test `path.contains("/product/")` directly instead of re-reading the nullable field. The sub-level filter keeps its meaning: only children whose `level` is 4 become sub-levels, and `hasSubLevel` is still derived from the filtered result. `title` falls back to an empty string when `label` is null. The image still goes through `stripImageExtension`. The nearby comments still speak of a "selected item", "path" and "type is 4", so they need a touch-up to match.

Edge cases are the same as before. Null item lists map to an empty product list. A page with both a video and an image yields a video. A blank `videoUrl` falls through to the image branch. A menu node with children but no `hasProducts` anywhere in its subtree becomes a web view. A slide with no media gives a null `cloudinaryImage`. Other code, such as the delivery and account code moving to new services and types, is changing alongside. They still need a look, but they are outside this mapping.

Tests should pin the behaviour on fixtures in the new shape. A product's name and coming-soon flag must land in the right fields, and both-media pages must prefer video. Pages with no media must vanish, and `/product/` links under a node with products must give `ProducteType`. Only level-4 children may become sub-categories, and slide media and link must reach `RetailImage`, the media stripped of extensions.